When the back ID card photo is uploaded, any HTTP reply counts as success. Even an error or a refusal saves the user and moves authorisation on. Only a genuine acceptance from the server should advance. A refusal should show the server's message, and any other failure should show a generic upload-failed notice.

Right now onResponse in NewShowIDCardOppositeActivity dismisses the progress dialog and then calls saveUser() and continues. It never reads the body, so a server refusal or an error status looks the same as acceptance. The server's verdict is in the encrypted body. I'll read response.body().string(), pass it through EncryptUtil.callReqest, and parse it with JsonUtility.fromBean into CardBean. Only an errorCode of "0" counts as success. I'm choosing the errorCode over response.isSuccessful() because a 200 can still carry a refusal. The ProvPrester grade callback is getting the same treatment.

Edge cases: an error status or an unreadable body probably parses to null, and then I show "上传失败". A refusal with a null msg also falls back to that text. The dialog still closes first on every path. A test should cover three cases: errorCode "0" saves the user, a non-zero code shows its msg and skips saveUser, and a null parse shows "上传失败".